The FM download flow is only checked against the programmes that ship in the test server's initial data. Nothing shows that a programme published later, with its own id, title, cover and audio, can be opened, downloaded to completion and then listed as finished. I want that path covered so it cannot quietly rely on the fixed sample programmes. This matters because real users mostly download newly published shows.

The existing FM download tests open known sample programmes and tap iv_download. After a download, a second tap leads to FMDownloadActivity. A bug that only works for the bundled ids or titles would slip through. For example, a cover or voice path, or a filename built from a title, might be resolved from fixed data and not from what the server returns. The sibling suites are adding the same kind of "added later" case for speak phrases and courses. So the approach is to change the seed on TestSupport.server() at runtime instead of editing the fixture. That keeps the existing expectations stable and proves the app reads the live response.

I append one programme entry under the seed's "fm" programmes list. It has id 301, channel 3, title "Late Show", and cover and voice paths of its own. I have logged in before appending it, and then open it with FmHost.open(3, 301). Map.of gives an immutable entry. That is fine if nothing in the app writes back to a programme; if it does, I switch to a HashMap as the speak test does. I still need to check that the fake server has content for the fm/voice/301.mp3 and fm/cover/301.jpg paths, or falls back to a default.

The test waits until the DAO's finished list has exactly one item and the cover is saved as "Late Show.jpg" in AppUtils.PICTURE_DIR, since that filename comes from the new title. A second tap on iv_download must then open FMDownloadActivity. Its list should hold one row, and ll_download (the in-progress section) should be GONE, because nothing is left downloading.